Across the chunk classes, the method that reports a chunk's generation status is named getBlockTicks. That name suggests it returns scheduled block ticks, not a ChunkStatus. This misleads anyone reading region lookups, worldgen steps or heightmap updates, and invites misuse. The accessor should carry a name that says what it returns. Every caller and override should agree on that name, and behaviour should not change.

BaseChunk declares an abstract getBlockTicks() that returns a ChunkStatus. ProtoChunk returns its status field, WorldChunk always returns FULL, and ChunkProxy forwards to its delegate. In ChunkRegion, the chunk lookup uses it to check isAtOrAfter against the requested status, and the value goes into the "Chunk is not of correct status" error message. setBlockState uses it to decide whether a block entity is created live, via getChunkType() == LEVELCHUNK. The method is sound; the problem is only its name. A reader sees getBlockTicks and expects a ticks container.

I'll rename it to getStatus() everywhere rather than add a correctly named alias. An alias would leave the misleading name in place, and two entry points would drift. The abstract declaration and all three overrides must change together, or ChunkProxy and WorldChunk stop overriding and compilation breaks. The callers are in ProtoChunk (the heightmap and biome checks), WorldChunk's constructor, the ChunkStatus step lambdas and ChunkRegion. Any remaining caller elsewhere in the project still needs a search. Behaviour should stay identical, so tests should confirm that ProtoChunk reports its set status, WorldChunk reports FULL, and ChunkProxy mirrors its delegate.